Two path helpers in FileUtil go wrong on certain names. The unique-name renamer can insert "(1)" inside a dotted directory name when the file itself has no extension. The root-relative conversion also strips a prefix from sibling paths that merely start with the root directory's name. Both should respect path boundaries.

The renaming loop takes lastIndexOf(".") on the whole absolute path. For /home/u/my.dir/report that dot is in the directory, so the "(i)" lands there and we build a name in the wrong folder. I'll compare the dot's index with lastIndexOf(File.separator) and treat the dot as absent when it comes before the last separator. Then the counter is appended, as the comment already describes for dotless names. I'll fix the comment to say "file name" rather than "full path". This uses File.separator, so it assumes getAbsolutePath uses the platform separator, which it should.

The relative-path code checks file.startsWith(rootDir) and then cuts rootDir.length()+1 characters. For a root of /home/u/app, a path like /home/u/app2/x would match and lose a character. Requiring rootDir + "/" fixes that, since the slashes are already normalised. A path equal to rootDir itself then falls into the else branch, which probably needs a look. Tests should cover a dotted directory with an extensionless file, and a sibling path that shares the root as a prefix.